The balance screen fails when the server returns an empty string for any of the UnionPay, Alipay or WeChat balance fields (total, usable or frozen). The amount parsing throws on the empty value, so the pie charts never render. An empty balance should count as zero. The affected chart should then fall back to the placeholder it already uses for zero or truncated-to-zero amounts, and the rest of the screen should fill in normally. Accounts with missing balances are real, so the screen needs to tolerate them.

In the response handler, each of the three channels (yl, zfb, wx) gets the same check before its chart is drawn. The total is parsed with Double.parseDouble and compared against 0. The usable and frozen balances are parsed and truncated to int, and both must be non-zero. Only then is an int array built and passed to setData on circle_yl, circle_ali or circle_Wx. Otherwise the else branch runs, which the existing comment describes as falling back to the placeholder. Double.parseDouble throws NumberFormatException on an empty string. So one blank field aborts that handler before the chart is drawn.

The fix is a small private static helper that returns 0 for an empty string and otherwise defers to Double.parseDouble. I use it in all nine parse calls inside the three conditions. I could wrap each block in a try/catch, but that would also hide genuinely malformed numbers and add noise three times over. Treating "" as zero fits the existing rule, because a zero amount already means "show the placeholder". I leave the parseDouble calls that build the int arrays unchanged. That branch is reached only when usable and frozen both parsed to non-zero values, so neither can be empty there. The total is not read inside the branch.

For edge cases: an empty total now fails the first test and goes to the placeholder, and so does an empty usable or frozen value. Values like "0.5" still truncate to 0 and fall back, as the comment describes. A null value would throw from isEmpty. Whitespace-only or otherwise non-numeric strings would still throw from parseDouble. The helper deliberately does not cover those. Whether the server can send them still needs a look.

A test should cover the helper and the branch choice. Empty strings parse as 0. A number such as "12.7" parses as before. An empty field in any position (total, usable or frozen) sends that channel to the placeholder without an exception, while fully populated values such as usable "12.7" and frozen "3.2" still produce {12, 3}.